The photo/video viewer pager downloads remote videos through an app-level download manager that sits outside the video download package it already takes its callback type from. The video should be fetched through the app's own video downloader, so the viewer depends on a single download path for playback.

In PhotoSeeAndSaveAdapter, when an entity's video URL starts with "http", the code downloads it first and plays it afterwards. It calls DownloadManager.getInstance().download(...) from app.download, but hands it a DownloadCallback from com.pelmevex.app204634.base.VideoDownload. That mix ties the adapter to a second download facility only for this one call. I am switching the call to VideoDownloader.getInstance().loadVideo(url, callback) from the same VideoDownload package, so the downloader and its callback come from one place. The onStartDownload(Call) override, and presumably the rest of the callback body, stays as it is. Any URL that does not start with "http" still skips the download branch.

I still need to check that loadVideo takes the same DownloadCallback and fires the same sequence of callbacks (start, progress, finish, fail) as before. I also need to see whether anything else still imports app.download.DownloadManager. A test should confirm that an http video URL is downloaded through VideoDownloader and then played, and that a local path is not downloaded.